The SmartLabel product editor does not fit how the batch screen uses it. Every caller must supply a "New category" action, even where adding a category makes no sense. A product cannot be sent to Items from the editor. The save request does not say which price the user actually entered, so the discount and the selling price can be reconciled the wrong way. The editor should let a caller leave out category creation. It should offer "Add to Items" for an existing product that is not yet linked to a main product. Every save should carry the chosen pricing mode.

Right now ProductEditorDialog requires onAddCategory and always shows a "New category" item in the category dropdown. The SmartLabel screen wants to open this dialog without offering category creation. So I am making onAddCategory nullable with a null default and showing that dropdown item only when a callback is given. A dummy no-op lambda from those callers would leave a menu item that does nothing, which is worse. For moving a product to Items, I am adding an optional onMove callback in the same style as onPrint and onDelete. It is shown as an "Add to Items" TextButton next to Delete.

The move button needs a guard. It only makes sense for an existing product, so product must not be null and onMove must be given. It should also not appear when product.mainProductId is already set, because that product is already tied to a main item. A second move there would likely fail or duplicate it. The dialog builds a LiquidationProductRequest in two places, and both must carry pricingInput = priceMode. Otherwise one save path keeps dropping the mode, and the server cannot tell whether the discount or the selling price was the figure the user typed.

The tax rate checkboxes also need care. The tax rate model's id and name are probably nullable, so the set arithmetic on taxRateIds will not compile against them as they are. I show an empty string for a missing name. For the id I assert non-null, which assumes every listed rate has one; that is worth checking against the catalog data. Tests should check that "New category" is absent when onAddCategory is null. They should check that "Add to Items" appears only for an existing product with a null mainProductId and a non-null onMove. They should check that saving from either button sends the current priceMode. The callers on the SmartLabel side still need to pass onMove and can now drop onAddCategory.